SubmitResult uses PascalCase property names (ApplDate, ChiName, ListedSector, Process) because they mirror the server's JSON keys. This breaks Kotlin naming conventions and clashes with the other data classes being cleaned up. Rename them to camelCase while JSON parsing and parceling keep working unchanged.

Today SubmitResult's constructor properties are named exactly like the JSON keys: ApplDate, ChiName, ListedSector and Process. That is probably so Gson can bind them by field name. writeToParcel writes the four strings in that order, and the Creator reads them back in the same order. If I just rename the properties, Gson would stop finding the keys and the fields would silently come back null. So each renamed property gets a @SerializedName carrying the original key. I am doing the same across the sibling data classes such as IndustryDetail, Oam and SponsorDetailResult. A custom field-naming policy on the Gson instance would be the other route, but per-field annotations keep each class self-describing and do not depend on how Gson is configured.

The parcel layout must not move. Only the identifiers inside writeToParcel change, and the write order stays applDate, chiName, listedSector, process. The Creator's reads still need a look to confirm they match that order, and any constructor calls that use named arguments need updating. I also have to update every caller that reads .ApplDate and the other old names, probably in adapters or activities. A test should deserialize a JSON sample with the PascalCase keys and assert the camelCase properties are filled. It should also round-trip an instance, including null strings, through a Parcel.